Font-loading and helper code across the activities is misleading. In the restaurants screen, the typeface loaded from coolvetica_rg.ttf is held in a variable named ralewaySemiBold. A Raleway_Regular.ttf typeface is loaded but never applied. The street address is split into main-street and other-details values that nothing reads. This cleanup should tidy those spots without changing what the screen shows.

In configureTheme, RestaurantsV2Activity loads coolvetica_rg.ttf into a variable called ralewaySemiBold. It applies that typeface to activity_title, lbl_all_restaurants and lbl_search. It then loads Raleway_Regular.ttf into ralewayRegular and never uses it, so an asset is decoded for nothing. I'll rename the coolvetica variable after the font it actually holds and drop the unused Raleway load. The three labels keep exactly the typeface they have now. In the geocoding callback, mainStreet and otherDetails are derived from streetAddress with substringBefore/substringAfter(",") but are never read, so they can go. streetAddress, currentLocation and the existing comment about assigning it before retreiveAllRestaurants all stay as they are.

The same kind of cleanup is going through other files. WebViewActivity, ConfirmOrderActivity and ProccessingOrderActivity use the assets property instead of getAssets(). PlacesListAdapter gets honest variable names. Placeholder lambda parameters become which. I've only sketched those here. There's no behaviour to test beyond confirming that the three labels still render in Coolvetica. Dropping an unused createFromAsset call can't change what is displayed.